The transfer overview screen cannot be told where a payment was opened from. When a payment comes from outside the app, its origin and link are lost. The screen's navigation arguments should optionally carry that source and link, and stay absent otherwise. The screen can then act on external payment requests.

Today TransferOverviewFragmentArgs holds paymentType and, after it, startPaymentStep, pendingPayment, standingOrder and initialPaymentData. Its companion fromBundle builds the args from the values it already reads, ending with those four. A payment opened from outside the app therefore has no way to pass its source string or its Uri through navigation. TransferOverviewFragment needs both so it can hand them to handlePaymentIntentData in PaymentFlowFragment. That handler only logs for now, and no caller passes the values yet.

I'll add two nullable trailing parameters, source: String? and uri: android.net.Uri?, both defaulting to null. Existing constructor calls and the Directions helpers then keep compiling unchanged. In fromBundle I'll read them with bundle.getString("source") and bundle.getParcelable("uri"). Both return null when the key is missing, so a bundle from an older entry still parses. The matching toBundle and SavedStateHandle paths probably need the same keys, which still needs a look. A test should check that fromBundle yields null for both when the keys are absent, and yields the same values back when they are present.